Main-thread delivery for Rx chains goes through the project's own MainSchedulers helper instead of the standard RxAndroid main-thread scheduler. The live activity's episode status report should use the standard scheduler, matching the rest of the app, so this helper dependency can be dropped.

Right now the status report builds `ServiceLocator4.getService().reportEpisodeStatus(zjEpisodeId, status)`, subscribes on `Schedulers.io()`, observes on `MainSchedulers.getMainScheduler()`, and calls a bare `subscribe()`. The comment says the result is not used. The only thing tying this class to `MainSchedulers` is that one call. That helper probably just hands back the Android main-thread scheduler, so calling `AndroidSchedulers.mainThread()` directly should keep the behaviour the same and remove the extra layer.

I could drop `observeOn` altogether, since nothing consumes the result. I'll keep it anyway so that completion and error handling stay on the main thread; this is meant to be a swap, not a change in behaviour. The bare `subscribe()` with no error handler is out of scope here. I need to confirm RxAndroid is on this module's classpath.

The same swap runs through many other call sites. Each one needs checking that it actually calls the newly imported class. One Kotlin call still reads `MainSchedulers.mainThread()`, which needs a look. Once no imports of `MainSchedulers` remain, the helper can be deleted.

A test should override the main scheduler through `RxAndroidPlugins` and pin down that the report is still subscribed on io and that its completion is observed on main.